The price upload screen misbehaves around store lookup. If fetching store information fails with an exception, the loading dialog never closes and the screen looks stuck. When the remote store list contains entries with blank names, choosing a store can upload the price against a different store's id. And when no stores are known, opening the manual-entry fallback can crash if there is no first store to prefill from. All three should be fixed so the loading dialog always closes, the chosen store's id is the one used, and the fallback opens with an empty store name.

Three separate faults need fixing. First, the background fetch catches exceptions and does nothing with them, so the handler never gets CLOSE_DIALOG_GETINFO and the progress dialog stays up. Sending that message from the catch block through HardWare.sendMessage closes it on failure the same way the normal path presumably does. Second, the manual-entry fallback calls mallGroupInfo.getStore(0).getName() directly. When getStore(0) returns null, that call throws. I'll hold the store in a local and fall back to an empty string, and update the comment to say the prefill only happens when a first store exists.

The subtler fault is the id lookup. It indexes strarray_substore with int_storeid, the spinner position. The displayed list, strarray_substorename, probably leaves out remote entries whose name part (before "@") is not effective, so once a blank-named entry comes before the selection the positions no longer line up and the wrong id is taken. I could rebuild strarray_substore so it is filtered in step, but other code may rely on its raw contents. So I'll add a helper that walks the raw list, counts only entries whose first field passes Validator.isEffective, and returns the entry at the requested visible position. This needs checking against how the names list is actually built, including whether int_storeid is already offset for the manual-entry item.

For edge cases: if the position is out of range, the helper returns null. The split then throws inside the existing try, so str_storeid stays unchanged, as the comment already describes. Entries that throw while being checked are skipped. Tests should cover a blank-named entry placed before the selection, with the correct id expected, and an empty store group in the fallback, with no crash and an empty field expected.